The counsel call detail screen, like several related adapters and screens, calls library methods by opaque one-letter names: Timber.b for logging, and .i() and .z(...) on Glide requests. These are not the real Timber or Glide API names, so the code is hard to read and likely does not build against the real libraries. The calls should use the libraries' real, readable API so logging and thumbnail loading keep behaving as intended.

In CounselCallDetailActivity, setViewModelOutputs, the counselCallDetail observer, and the chatLauncher and browserLauncher result callbacks all log through Timber.b. The expert thumbnail load chains .i() and .z(R.drawable.icon_image_default_68dp) before into(binding.expertThumbnail). Those names are unclear and do not match the public Timber or Glide surface. Going by intent, the logs are plain debug traces, so Timber.d fits. The Glide pair reads as a crop transform followed by the default image shown while loading, so .centerCrop() and .placeholder(...) fit. I keep the one-letter names out rather than adding extension aliases, because aliases would keep the confusion and hide the real API. I change only those names. Arguments, the detailInfo assignment and the showQnaDetail reload stay as they are.

The same one-letter names probably appear in other files. I map them the same way everywhere: Timber.b to Timber.d, .i() to .centerCrop(), and .z to .placeholder. The DiffUtil.ItemCallback overrides a and b become areItemsTheSame and areContentsTheSame, otherwise they would not override anything. I still need to search the project for other call sites. A check should pin down that the project compiles and that the thumbnail shows the placeholder and is center-cropped. Log output only changes in level, and d is the likely intent.